In MainPageActivity's exit confirmation dialog, the local builder variable is named `Builder`. That is the same name as the nested class it holds. This breaks Java naming conventions, confuses readers, and can trip linters. Give it a normal camelCase name and leave the behaviour unchanged.

In showExitDialog, a local of type com.eldalor.siheyi.common.widget.CustomDialog.Builder is declared with the name `Builder`. It is then used once, to call build() and get the CustomDialog that gets shown. Because the variable shares its class's name, `Builder.build()` reads like a static call on the type. Java allows it, but it breaks the rule that locals use lowerCamelCase. Static analysis will probably flag it, and readers could be misled.

The fix is to rename the local to `builder` in two places: the declaration and the build() call. The fully qualified type in the declaration could also be shortened to match the `CustomDialog.Builder` used on the right-hand side. I'm keeping this to the rename so the change stays minimal. The variable is method-local, so nothing outside the method refers to it. The title, content, listener and show() behaviour stay the same, so no new test is needed beyond checking that the code compiles and the dialog still appears.